The reward navigation dialog in the live-show UI calls its LiveData and RxJava objects through short, unclear names such as `q`, `n` and `j`, and types its balance-request subscription as `c_2`. These do not read as the standard library API, so the code is hard to follow and probably does not build against the real AndroidX lifecycle and RxJava libraries. I want the dialog to use the ordinary public calls for setting, posting and observing values and the standard disposable type. Its behaviour must stay exactly as it is today: dismissal, the phone-bind and recharge prompts, and the balance display.

The dialog runs everything through view-model state. It observes `notifyPhoneBind`, `notifyRecharge`, `coinBalance` and `notifyDismiss` on `rewardViewModel`. It also pushes values into `coinBalance` and `notifyDismiss` and into `routerViewModel.showPhoneBindDialog` and `showRechargeFragment`. Every one of these calls goes through a one-letter method whose purpose has to be guessed. The import `ny.c_2` types `disposableOfRequestBalance`, which `updateAccountBalance` holds and releases with `RxUtils.dispose`. The logic is fine. The problem is that nobody can read it, and against the real libraries it probably does not resolve.

From the way each call is used, I can map them to the standard API. `j(this) { … }` registers an observer with the fragment as lifecycle owner, so it becomes `observe`. `q(value)` and `n(value)` are the two ways to write into a LiveData. I read `q` as the synchronous `setValue` and `n` as the asynchronous `postValue`. The related files agree: `f()` is used as the getter `value`, and `c` on `compositeDisposable` as `add`. The subscription type is RxJava's `Disposable`.

What matters most is keeping the split between `setValue` and `postValue` exactly where it is now. I don't want to make everything uniform. In `showBindPhoneDialog`, dismissal is set synchronously and the phone-bind request to the router is posted. In the recharge confirmation, both the recharge request and the dismissal are posted. That ordering probably matters: the dialog dismisses itself while the router opens another screen, and swapping synchronous for posted could change which happens first. So each call keeps the mode it has today.

One edge case is that `setValue` is only valid on the main thread. The close-button click and the observers run there. The balance callbacks in `updateAccountBalance` also use the synchronous form, so I'm assuming `getAccountBalance` delivers on the main thread. That still needs a look in the live-show view model. I won't change it here, because converting it to `postValue` would quietly change timing. The `coinBalance` observer, the `takeIf { it.first }` branch and the balance string formatting with `integer/100F` stay untouched.

This rename isn't local to this file. `GiftFragment` reads `coinBalance` and fires `notifyPhoneBind` and `notifyRecharge`. `LiveShowRoomViewModel` and the card preview dialog use the same kinds of calls and disposable types. All of them should move to the standard names together, so that every call resolves against the same library types. The `RxUtils.dispose` helper also needs to accept the standard `Disposable`, and I should check that.

For verification, the first check is that the module compiles against the real AndroidX and RxJava libraries with no remaining references to the unclear names. After that, a test should confirm the behaviour is unchanged. Tapping `reward_window_close` dismisses the dialog. Firing `notifyPhoneBind` dismisses it and posts to `showPhoneBindDialog`. Confirming the recharge prompt posts to `showRechargeFragment` and dismisses. A successful balance response shows `tv_balance` with the formatted amount, and a failed one sets `Pair(false, 0F)`.